The home screen composable still uses the old theme color accessors and the old FLButton parameter name. The theme now groups its palette into families, reached as NorletixTheme.color.green.*, gray.* and so on, and FLButton now takes text instead of title. Other screens have already moved to these APIs. Until this file follows, it refers to names that no longer match the design system, so the home screen falls out of step with the rest of the app. Please move HomeContent onto the grouped palette and the current FLButton signature, with no visual or behavioral change.

HomeContent builds the home dashboard: the action tiles for scan, start inspection, add issue and shop instructions; an error block with a retry button; an enable-notifications card; and an empty-state message for pending service entries. Every color it uses comes from flat accessors on NorletixTheme.color, such as green700, gray900, gray400 and greenCore. Its two FLButton calls pass the label through a parameter named title.

The need comes from the design-system refactor. The palette is now grouped into families. The other screens already read NorletixTheme.color.green.core and NorletixTheme.color.gray.gray900, gray600 and gray700, in NearbyShop, NearbyShopLocationPermission and AccountListScreen. FLButton takes text for its label; AccountInactiveSheet and EnablePushContent have both moved from title to text. HomeContent is one of the remaining callers on the old names. If the flat accessors and the title parameter are gone, this file probably no longer compiles, so the update is required, not just tidy-up.

The mapping is mechanical. green700 becomes green.green700 on the four tiles. gray900 becomes gray.gray900 on the error headline and on both notification texts. gray400 becomes gray.gray400 on the empty pending-service message. greenCore becomes green.core on both FLButton colors. Inside a family, shades keep their numbered names, while the old greenCore maps to core, not to something like green.greenCore, which matches how the other files name it. Both FLButton calls rename title to text and leave tapped and color as they are.

I considered adding deprecated aliases on the color object so the old names keep resolving. I'm not doing that. The other screens are being migrated directly, and keeping two spellings for the same color invites drift. I am also not switching these buttons to onClick and buttonColor the way EnablePushContent and AccountInactiveSheet do. HomeContent's calls use tapped and color, so FLButton probably still accepts those, perhaps through an overload. I will check the FLButton declaration before relying on that. I'm leaving those arguments untouched and changing only the label name, so the scope stays small.

Edge cases are limited because nothing about layout or logic changes. The modifiers, weights, text alignment, typography and event callbacks (ActivityEvents.Scan, StartInspection, AddIssue, ShopInstructions, EnablePush, HomeEvent.Retry) all stay the same. The only risk is mapping a shade to the wrong family member. I'll check that green.green700, gray.gray400 and gray.gray900 resolve to the same values the flat accessors did, and that green.core equals the old greenCore. The file may have other color references outside the hunks I touch, such as white or paper, and those need a look to see whether they sit at the top level or moved too. Other files not yet migrated will need the same treatment.

For testing, the most useful check is a screenshot or preview comparison of HomeContent in its main states: all tiles visible, scanning disabled, the retry error, the notification prompt and the empty pending list. The pixels should match what they were before, since the colors are meant to be identical. A compose UI test should also confirm that the retry and enable-push buttons still render their labels and still fire HomeEvent.Retry and ActivityEvents.EnablePush. That pins down that the title-to-text rename didn't drop the label.